Several mapping helpers are written as single-expression functions whose constructor arguments use `?: return null` to bail out when a required field is missing. Reading them, that `return` looks as if it belongs to the expression rather than the function, and tooling is probably stricter about jumps inside expression bodies. We want every helper with this pattern written with an ordinary body and an explicit return, here and in the sibling repositories. Each one must keep exactly its current behaviour: return null when a required field is absent, and build the same object otherwise.

Today `DtoMissionEra.toMissionLeader`, `DtoMissionEra.toMissionSpouse` and the private `DtoMissionary.mapToMissionaryServing` use expression bodies. Each builds its model object directly, and required arguments such as `uuid`, `leader?.uuid`, `spouse?.preferredName` and `unitNumber` end in `?: return null`. That `return` leaves the whole function, so the result is null as soon as a required value is missing. The logic is correct. The problem is that a non-local jump hidden inside an `=` body is easy to misread, and it probably draws warnings from the compiler or linters.

The least invasive fix is to wrap each body in braces and put an explicit `return` in front of the constructor call. The argument list, the elvis fallbacks and the evaluation order stay as they are. I could instead check the required fields into local vals first, or chain `let`/`takeIf`. That would restructure every mapper and risks changing which field is checked first, or how the `valueOf` failures described in the docs get swallowed. Wrapping gives the same semantics with an obvious reading. The `oldData` carry-over for `dirty` and `syncing` is left exactly as it is.

The same pattern sits in other places, such as `DtoNotification.toToolsNotification` and `canHaveMinisteringAssignment`, so those get the same treatment. I should also search the project for any remaining `= ... ?: return` expression bodies. Tests should pin the contract. Each mapper returns null when any single required field is missing, and a fully populated DTO maps to the expected object. The leader and spouse rows from one era share `missionEraUuid`. A stored `dirty` or `syncing` flag from `oldData` wins over the server value, and the default is false when `oldData` is null.